The AdMob interstitial wrapper and its expired-ad subclass cast the stored ad object to InterstitialAd every time it is used, although it already has that type. The casts clutter the code and hide the real type. They should go, with behaviour left exactly as it is.

AdmobInterstitialAd sets up its FullScreenContentCallback, its OnPaidEventListener and the show(activity) call, and each one goes through an explicit (InterstitialAd) cast on the ad field. In ExpiredAdmobInterstitialAd, copying from another instance casts ad.ad before passing it to setAd, which is the only reason that file imports InterstitialAd. The field is probably typed through AdBean's type parameter. If so, the compiler already knows it is an InterstitialAd, and these casts only add noise. A stray cast could also hide a type mismatch that the compiler ought to report.

I'll drop the casts at all three call sites and in the setAd call, and remove the import that is no longer used. Before that I need to confirm the field's declared type and what setAd takes. If either is looser than InterstitialAd, the calls won't compile without the casts. Nothing at runtime should change: the callbacks, the reset of clickTime and showStartTime, and the isDestroyed/isFinishing guard all stay the same. The real test is that both classes compile. Beyond that, an expired copy should still show and report paid events as it does now.